The change-password screen no longer builds. The view ids in its layout have been renamed across the app, so the binding fields this activity uses for the back icon, the save control and the three password inputs no longer exist. Other screens are being updated for the same reason. The screen must compile again and behave as before. Back and save must respond to taps, and a saved password must still prefill the current-password field. The checks must still run in the same order (current, new, length 6 to 15 after trimming, confirm, match) with the same toasts.

Right now `initViews` wires click listeners to `ivBackUp` and `btSave` on the `EditPageBinding`. It reads the stored "password" preference and, if that value is non-empty, writes it into `etCurrentPassword`. The save branch of `onClick` reads `etCurrentPassword`, `etNewPassword` and `etConfirm` in turn. It stops at the first empty value with its own toast, and it rejects a trimmed new-password length below 6 or above 15. The layout's ids have changed, so those generated fields are gone. The fix is to point every reference at the field that now holds the same view.

The mapping is ivBackUp to `ivIcon` and the save control to `tvTitle`. For the inputs, the current password is now `etSecond`, the new password `etThird` and the confirmation `etFirst`. The meaning of these names is unclear from the names alone, so I have to match each one against the layout. Swapping two password fields would still compile but would break the "enter current" and "confirm" checks without any error. I am keeping the logic exactly as it is: the prefill condition, the check order, the `leg` length bounds and the toast strings. That way the only behaviour that can change is which view is read.

Something else needs checking. `onClick` still switches on `R.id.bt_save` and probably a back-button id, so I need to confirm those R.id constants still match the views that now get the listeners. Otherwise taps would reach `onClick` and match no case. A test should cover several cases. A stored password appears in the current-password field. Each empty field produces its own toast, in order. A trimmed length of 5 or 16 is rejected, and 6 and 15 are accepted. Tapping back finishes the activity.